The test comments in MobTest begin with tags like "J21:", "J22:" and "J23:". These labels point to no numbering that a reader of the tests can find, so they mean nothing and only clutter the comments. Each comment should just state, in plain words, what the test checks.

In MobTest, the comments above the mobs, wraithAttack and wolfAttack tests each open with a "Jnn:" label, then a sentence saying what the test checks. Examples are "each mob as registered has its health, attributes, AI tasks…" and "the wraith hits close up, fires one fireball per 10 ticks…". The same kind of label sits on the comments in WorldGenTest, LoadClientTest, LoadServerTest and ItemJobsTest, so I am dropping it from all of them together.

The descriptions are good and say what each test pins down, so I keep them word for word. I only remove the prefix and capitalise the first word. I could instead move the labels to a reference list, but that would still tie the code to a numbering it has no use for. Where a sentence opens with a lowercase identifier, such as thunder_essence or myMob in the other files, I leave it as written so the name keeps its true case. Only comments change here, so test behaviour stays the same. The check is that the tests still compile and pass unchanged.